The composable lambda classes, AccordionSlotLambda among them, implement an unclearly named three-argument interface, p9.f_2, with a method called P. Its four-argument counterpart, p9.g_2, has a method called L. Callers have to know these names to call the lambdas, and they do not match the standard Kotlin function types. Each lambda should instead be usable as an ordinary three- or four-argument function, so its intent is clear and it works with anything that expects those types.

Today AccordionSlotLambda extends Lambda with arity 3 and implements p9.f_2. Its entry point is P(scopeArg, composerArg, changedArg). It switches on variant: 0 draws accordion content, 1 draws the search bar, and any other value takes a third branch. In the final branch it casts the captured content to p9.f_2 and calls P with the scroll state, the composer and a repacked changed mask. Because p9.f_2 is a one-off interface, Kotlin's Function3 call sites probably can't accept these objects directly. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename P to invoke. The body stays as it is. The nested call also has to cast to Function3 and call invoke, or a lambda built on the new type would fail the cast. The constructor's doc comment mentions P, so I'll update it too.

This can't be done in one class. Every implementer of p9.f_2 must move at the same time, because a content object may come from any of them. That includes ContentLambda2, a_2, ActionMenuContent, PreviewScaffoldLambda and ButtonContentLambda. Users of p9.g_2 move to Function4 with invoke in place of L. Direct calls such as k.P in PreviewScaffoldLambda need the same rename. Any cast site I miss would throw at runtime, not at compile time. A test should cast an AccordionSlotLambda of each variant to Function3 and invoke it, including passing a Function3 as the content for the last branch.